Looking up an artist for a folder breaks when the folder name has spaces, "&" or other special characters, because the name goes into the query string raw. Every lookup also goes to one fixed, hard-coded search address. Names should be sent intact, and the search address should be configurable, the same way the podcast search does it.

The artist lookup in SongListActivity builds the iTunes search URL by appending folder.getFolderName() directly. On the retry path it first strips every digit, then appends that. Nothing encodes the name, so a space or "&" ends the term early or breaks the request. The logic is also duplicated across the two branches, and the base URL is a string literal. The podcast search already encodes its term with URLEncoder before building its URL, and I want this lookup to behave the same way.

I'll compute the artist once and strip digits only when tryAgain is set, still resetting the flag. Then I'll URL-encode the result as UTF-8, so encoding happens after stripping and a name like "Band 99" becomes "Band " with its space encoded. UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the unencoded name. The base comes from Behavior_values.getSearchService(), the same helper the podcast search now uses, instead of the literal. A test should check that a name with spaces and "&" reaches the request encoded.